When a media player can't open or prepare its source, the factory gives up but leaves the native player allocated. Both the null-returning creator and createFilePlayer leak that player on failure. Failed attempts should free it while still reporting the failure as before.

In the first creator, any Exception makes it return null without touching the player. createFilePlayer is worse: it builds a MediaPlayer and calls setDataSource, setAudioStreamType and prepare with no guard. Its doc even says the player is not released. Callers never get a reference to that instance, so nobody can release it, and each failed attempt probably holds native resources until finalization. In the null-returning path, I release the player if it exists. The null check matters because the failure can probably happen before the player is assigned.

For createFilePlayer, I wrap the three calls and catch IOException and RuntimeException together. That covers both an unreadable path and state or argument errors. I release the player, then rethrow the same exception, so the method signature and what callers see stay the same. The javadoc has to change to say the player is released. Callers can't double-release, because they never received this instance. A test should use a path that can't be prepared and check two things: the original exception propagates, and release is called. The null-returning creator should release the player and return null.